The field on the round state that records which game mode is being played (COUNTRIES, CAPITALS, FLAGS or STUDY) is named as if it were a difficulty level. STUDY is not a difficulty, so the name misleads anyone reading screens or tests. The field should be named for what it is, the mode, everywhere it is read or set.

RoundState declares `public GameMode difficulty`, commented as "difficulty mode". FlagMasterGame.showModeScreen picks the countries, capitals, flags or study screen from it. ContinentScreen reads it to decide whether STUDY gets an empty choice list and whether region buttons show progress text. The tests set it directly. The name suggests a difficulty level, but the values are quiz types plus a study mode. I'm renaming the field to `mode` rather than renaming the enum, since GameMode already describes it well. The field is public and accessed directly, so adding a getter would only add churn.

It's a plain rename with no change in behaviour. Every reader and writer has to follow: the game class, ContinentScreen, MenuJobsTest, CountryPickerTest and this settings test. The comments that say "difficulty" in showModeScreen and the choice-list branch need rewording too. The settings method behind finished ids probably keys on the mode as well, so it needs a look. In this test, I'll rename the method to finishedIdsMergeAndLeavePerRegionAndMode and update the three assignments. The existing assertions still pin that finished ids are kept separately per region and per mode.